The WebViewActivity test depends on ActivityAppInformationTest. It opens the Privacy Policy page through that class's helpers, takes a link from the page the server serves, taps it, and follows to WebViewActivity. A failure in the privacy page or its content therefore breaks this test. The test should check WebViewActivity on its own terms, and each test class should keep its helpers to itself.

Right now the test's setUp calls AppHost.configLoaded(). The test body then calls ActivityAppInformationTest.open with the channel's privacy URL and pulls the first https href out of the loaded page using that class's link helper. It taps that link with AppHost.tapLink and uses AppHost.next to reach the WebViewActivity. Only after all that does it assert that the web view's last loaded URL equals the link. So the test reaches into another test class's package-private helpers and relies on the served privacy page. If either one changes, this test fails for reasons that have nothing to do with WebViewActivity.

I'll build WebViewActivity directly with Robolectric.buildActivity, passing an Intent whose "extra_url" extra holds a fixed newsroom-style link. I'll leave a comment noting that in the app, the privacy page's link is what opens it. The real tap-through is already the concern of ActivityAppInformationTest, so I won't chain it here. configLoaded moves into the test body, and the @Before goes away along with its import. Once nothing outside uses open, page and link, I can make them private. The test should pin down that the extra's URL is exactly what the web view loads. I still need to check that "extra_url" is the key WebViewActivity actually reads, and that the rest of the test doesn't depend on the removed setup.